The order list screens (and similar list screens) update the empty-data view and refresh the adapter in two places: once after a successful parse, and again in the JSONException handler. The behaviour should stay as it is, with the empty view following the rows actually held after a parse, whether or not a record fails. The aim is one clear place for this, not two copies that can drift apart.

In OrderotherFragment's success branch, the rows are parsed into order_list. After the loop, lin_no_data is toggled on order_list.size() and mCommonAdapter.notifyDataSetChanged() is called. The catch block for JSONException repeats the same visibility check and notify, so that rows cleared or added before the bad record still show. Both paths end with identical work, so the duplication only invites the two copies to diverge, as the stale comments in the sibling fragments already have.

I am moving the single visibility check and notify to just after the try/catch, still inside the success branch. That way it runs on both normal completion and a caught parse error, and behaviour stays the same. A finally block would also work, but code placed after the catch reads more plainly here. The same change goes into OrdercpFragment, OrderingFragment, OrderAllFragment, MycarActivity and InformationFragment. A test should check that a malformed record on the first page still shows the rows parsed before it, and that it shows the empty view when none were parsed.